The helper for layout and theme checks is awkward to use and its names are inconsistent. Some callers ask whether the app is in "dark mode" and others ask about "night mode", which are probably the same thing. Names like "adjustLayout" and "setupToolbar" do not say what they actually do. Callers should be able to read orientation, night mode, split screen and golden width straight off a Context or Activity, using one clear name for each.

Today every caller goes through static calls on LayoutHelper, such as LayoutHelper.isNightMode(context), LayoutHelper.isLandscape(requireContext()), LayoutHelper.isSplitScreen(requireActivity()) and LayoutHelper.getGoldenWidth(requireContext()). TrackCropFragment is the odd one out: it picks the colours for its crop slider thumb and text with LayoutHelper.isDarkMode, while everyone else uses isNightMode. Having two names for the theme check invites drift, so I want a single night-mode check. It should be an extension property on Context, imported from LayoutHelper, so a call reads as requireContext().isNightMode. isLandscape gets the same treatment, getGoldenWidth becomes a Context extension function, and isSplitScreen becomes an extension property on the Activity. Keeping them inside LayoutHelper, and not moving them to a separate extensions file, leaves existing imports of LayoutHelper valid for the calls that stay static.

I am also renaming two vague helpers. adjustLayout, called from createMapConfig with the elevation profile view, gets a name that says it pads for the elevation profile. setupToolbar becomes a dialog-specific name, because ShareOoiStoriesDialog passes the dialog itself in. Every call site across the project has to move over, and isDarkMode needs a check for any remaining users before it goes. The colours must stay the same: the oa_gray_e7 thumb and the oa_black text in dark mode, the swapped pair of chip colours, and the icon tints. OoiCollapsibleDescriptionTextView has a bare night-mode call whose result is discarded. I am keeping it as it is, since it has no effect. A test should check that the new properties give the same results as the old static calls in both configurations, and that the crop slider colours match the theme.